EmptyTextWatcher, a no-op TextWatcher, carries a set of private methods that nothing calls and that do nothing: four take an Editable and eight take text-change arguments. They clutter the class and hide its purpose. The class should contain only the TextWatcher callbacks, with no change in behaviour.

EmptyTextWatcher is final and implements TextWatcher with empty callbacks; onTextChanged is one of them, declared public and final. Below the callbacks sit twelve private methods. ignoreEditable1 through ignoreEditable4 take an Editable, and ignoreText1 through ignoreText8 take start, before, count and a CharSequence. Every one of them has an empty body. Since they are private and the class is final, nothing outside the class can reach them, and I should confirm no code inside it calls them. Why they exist is unclear, but they contribute nothing.

I will delete all twelve and leave the interface methods as they are, so the public surface and the no-op behaviour stay identical. The Editable import is probably still needed by afterTextChanged, so I will check it before touching imports. A test only needs to confirm that calling each callback has no effect and raises nothing.